The sell screen, the custom sell dialog and the items adapter each keep a second preferences field under a misleading "editor" name and re-open the "sellData" file just to write to it. I want writes to go through the handle they already read from.

Right now SoldActivity declares both sharedPrefs and sharedPrefs_Editor, and both are of type SharedPreferences. When the user confirms the reset, it drops the sold table, calls onResume(), and then fetches getSharedPreferences("sellData", MODE_PRIVATE) again into sharedPrefs_Editor. It edits that to zero "amount" and the related keys. CustomSellDialogClass and ItemsAdapter do the same around "amount", "gift_amount" and "exchange_amount". They read from sharedPrefs and write through a fresh lookup. That makes the code look as if it used two stores, and the field name suggests an Editor when it is not one. The simplest fix is to call sharedPrefs.edit() and drop the extra field. I won't cache an Editor as a field, because editors should stay short-lived and local.

The risk is the assumption behind this. I still need to check that each class initializes sharedPrefs from "sellData", and does so before these handlers can run. Otherwise the writes would quietly land in another file, or fail on a null field. Once the field is gone, the Context import may be unused in some of these classes, so I should check that too. A test should confirm two things. First, after a reset, reading "amount" from "sellData" returns 0. Second, a confirmed gift or exchange raises the stored count by exactly one.